Checking several text fields for emptiness is clumsy: every caller of the StringUtils emptiness helpers has to wrap its strings in an array literal. That clutters code like the address form's submit-button check. Callers should be able to list the strings directly, with the same results.

Right now `updateSubmitButton` builds a `new String[] { ... }` out of the name, phone, mobile, email, address and province texts just to call `StringUtils.isAnyEmpty`. If any of them is empty, the button turns grey and is disabled. `cityText` is deliberately left out. The same wrapping shows up in the security settings, register, password recovery, personal details and user-info screens, and in the user center fragment's `isEmpty` calls. The wrapping exists only because the helper takes an array. Declaring the parameter as `String...` keeps the same array inside the helper while letting callers write plain argument lists. Old array-literal calls would still compile, but I'll drop them everywhere so the style stays consistent. In this method the checked field list must stay exactly as it is.

One edge case needs care. A single argument whose static type is `String` and whose value is null, like `phone` or `user.getNickName()`, is wrapped into a one-element array, so it behaves as before. A bare `null` would be treated as the array itself, so no caller should pass one untyped. A test should check four things: several arguments with one empty gives true, all non-empty gives false, a single null `String` gives the same result as the current code, and the button still greys out when only the province is blank.